Two-finger gestures on the sketchbook canvas have no test coverage. We need a test that checks a pinch zooms, rotates and pans the camera around the fingers. With rotation turned off, it should only zoom and pan. A quick pinch inward should ask for a fit-to-screen, and lifting the fingers should release the gesture. Without this, regressions in canvas navigation go unnoticed.

The camera tests cover the matrix only when it is driven directly. Nothing goes through `Hand`'s multi-touch entry points (`onMultiDown`, `onMultiMove`, `onMultiUp`), and these are what actually move the canvas. I want one test in `CameraTest` that drives a real two-finger sequence. In the first case, fingers sit 100 px apart horizontally around (400, 300) and end 200 px apart vertically around (410, 300). That should give a zoom of exactly 2 and a rotation of 90 degrees. The old midpoint should map onto the new midpoint through `Camera.getMatrix()`, which shows the transform is anchored on the fingers and not on the origin. `Hand.lock` should be set as soon as the second finger lands.

`Camera.rotate` is static, so `setUp` has to set it back to true alongside the matrix reset. Otherwise one test that turns it off leaks into the next. In the second case I turn rotation off and pinch from 200 px apart down to 20 px, while the finger axis turns. Rotation must stay at 0 and zoom must follow the 20/200 distance ratio, which is 0.1. I hook `Hand.pinchListener` with a flag to check that a quick pinch inward fires `onPinch`, and that `onMultiUp` clears `lock`. The listener is static too, so it probably should also be reset between tests. That still needs a look.